The home list's item click listener is hard to follow and no longer matches the surrounding code. It reaches the fragment's activity, context and attached state through short, unclear method names. It also uses older app-context, permission, disposal, header-data, banner-item and trace-event helpers, while the home list fragment and the play fragment are moving to the standard fragment accessors and the shared helpers. The listener should use the same readable accessors and helpers so it builds alongside those files. Every click must behave exactly as it does today: the same screens, events, toasts, permission requests and refreshes.

The listener dispatches on the clicked view id and talks to the fragment through `h()`, `k()` and `G()`. From how each is used, I read `h()` as the host activity, `k()` as the context and `G()` as the attached check. It never did anything but fetch or test those. The home list fragment and the play fragment are switching to `getActivity()`, `getContext()` and `isAdded()`. This listener is the odd one out, and anyone reading it has to guess what the letters mean.

The same applies to the helpers it calls. The refresh timer is cancelled through `u.n`, but the fragment now cancels its own disposables through `d_2.j`. What `d_2.j` does internally is unclear from its name, so I want to confirm it covers the same cases, including a null or already-disposed subscription. The app context comes from `AppContext.context`, and the other player code now uses `ContextUtils.appContext`. The audio permission check goes through `j.a.a_2.a`, which I am replacing with `PermissionUtils.hasSelfPermissions`, already imported by the fragment. The header placeholder is a `HeaderData(1)`, and the fragment's imports now point at `XiaoyaAction`, so `setHeaderData` probably expects that type. The banner link is typed as `ScrollBannerResponse.Item`, and I am switching it to `ContentPage.ContentItem`. That only works if the `item` field on `MultiBannerEntity.Banner` has that type and still exposes `link_type`, `link_value`, `link_name` and `title`, which I need to check. Tracing goes through `TraceEvent.Builder` with `createEvent` and `put`. I am moving to `TraceEventBuilder`, `newEventBuilder` and `addParam`, and `TraceOutline.putParam` must accept the new builder.

I am keeping this a one-for-one rename rather than restructuring the handler. The branches carry subtle rules that the comments spell out, and a rewrite would risk changing them. Blocked clicks still pass while something is playing or the play type is 10. `home_recent_play` is sent even when nothing could be played. A failed permission check requests permissions and starts nothing. Banner rows with unhandled link types still build a trace event with an empty item type. Collapsing the `getActivity()` calls into one local would be tidier, but it would change when the activity is read relative to the launches, so I leave the calls where they are.

The null guards and the posted refresh need care. The early return on a null activity and the inner check on a null context stay as two separate checks. The posted runnable must still refresh the list only if the fragment is attached when the message runs, so `isAdded()` has to be read inside `run()`, not captured earlier. The inline comments still mention `h()` and `G()`. They are worth updating so they match the new names, but that does not change behaviour.

The other files have to move together. The fragment's `onPause`, visibility handling and banner reload switch to `d_2.j` and the new imports. The play fragment and the playing-card holder move to the standard accessors and `ContextUtils`. If any file is left on the old helpers, the build breaks or the module ends up mixing two ways of doing the same thing.

Tests should pin down behaviour, not names. The recent-play button should open the play screen with the current album when there is a current playable. It should restore the saved list at the last index when the list is not empty, show the toast when it is empty, and send the event in every case where the block check passes. The voice button should request permissions when they are missing and start play only when allowed and not blocked. The refresh button should cancel the timer and set the placeholder header. It should refresh only if the fragment is still attached when the post runs. Banner link types 2, 4, 24 and 42 should open their screens. The login link should record the login page join. The trace event should carry the expected item type and value.